The GCM message handlers in NotificationUtils and NotificationConfigBaseActivity switch on bare numbers 0 to 5, with comments to explain what each one means. The observer already names these codes but keeps the names private. Handlers should refer to the event codes by name, so the meaning is clear and cannot drift from the observer's definitions.

GcmMessageObserver defines REGISTERED, UNREGISTERED, MESSAGE, DELETED_MESSAGES, RECOVERABLE_ERROR and ERROR as private static final ints. The handlers in NotificationUtils and NotificationConfigBaseActivity cannot see them, so they test `msg.what == 0 || msg.what == 5` and use `case 0:` through `case 5:`. Comments like "registered (0)" or "error (5)" keep the mapping. If the observer renumbered a code, those handlers would quietly misroute events.

I am dropping `private` and leaving the constants package-private. I am not making them public, because the handlers sit in the same package, so this is probably enough. I'll check that. Since the fields stay static final with constant initializers, they are still compile-time constants and can serve as switch case labels. The values stay the same, so behaviour does not change: REGISTERED and ERROR still trigger the detach, and each case runs the same body. In both handlers I also remove the comments that only restate the numbers. The same cleanup swaps the literal 0 in getSharedPreferences calls for MODE_PRIVATE and a hardcoded max-double string for Double.MAX_VALUE. A test could post each code to a handler and check the dispatch.